GetIsTutorialUserQuery still refers to its variables adapter, response adapter and selections as bare singletons. The related generated code now exposes them through an INSTANCE holder, so this query needs to be brought in line, or it stops compiling and can no longer serialize variables or parse responses.

Right now serializeVariables calls GetIsTutorialUserQuery_VariablesAdapter.toJson directly. adapter() calls GetIsTutorialUserQuery_ResponseAdapter.Data.obj(). rootField builds on Query.type using GetIsTutorialUserQuerySelections.__root. Other operations in the project are moving to reach these helpers through an INSTANCE member: UserReportMutation, WriteCommentMutation, WeeklyTalkQuery and SearchGifQuery all do. So the helpers are probably being reshaped into classes with a single exposed instance, which breaks the bare access here. I'll route all three references through INSTANCE and leave everything else alone: the @Throws annotation, the "data" root name, Query.type, and the no-argument obj() call.

I'm not adding wrappers or aliases to keep the old access working. Every sibling operation uses the INSTANCE form directly, and that is the consistent choice. I should check that the generated adapter and selections for this query really expose INSTANCE. A test should serialize variables and parse a sample response through adapter(), and confirm that rootField still carries the expected selections.